The AdMob banner view can only be built from one themed activity type, so the advertising code cannot be reused from plain Android screens. It should accept any ordinary Context. A banner click should also reach its listener through the listener's current callback.

AdMobBannerView's constructor takes a ThemedMavericksActivity and hands it to the AdFrameLayout super constructor. Nothing in this class needs the theming or Mavericks parts of that type. The same dependency runs through the rest of the ad stack: FsiAdSlot, ConsentManager and AdvertisingManager all take that activity type. I am loosening those to android.app.Activity. For the banner, I can go all the way down to Context, since a view only needs a Context and super(context) accepts one. That removes the last import of the themed activity from this file. The click callback currently calls listener.onAdClicked(). I'm switching it to onAction(), which is probably what AdFrameLayout.Listener now exposes, though I still need to check that interface.

The null check on getListener() stays as it is, so a banner with no listener still ignores clicks. Every implementer of AdFrameLayout.Listener and every caller of the constructor needs a look to be sure they compile against the new signature. A test should build AdMobBannerView from a plain Context, attach a listener, and trigger the click path. It should check that onAction fires exactly once, and that nothing fails when no listener is set.